The Robolectric screen tests, including the one for the "my draws" fragment, pause for a fixed time after the screen opens and then read the stub server's requests by position. They are slow when the server answers fast and flaky when it answers slowly. Each test should wait only until the expected content shows up, and should check the request made to a named endpoint rather than whatever request happened to come first.

Right now the fragment host helper calls StubServerRule.settle(1500) after committing FragmentMyDrawList. The test then reads server.server.getRequests().get(0) to check the userid. The pause always costs its full length, and it still isn't a guarantee. Indexing the first request assumes nothing else reaches the server before the painting call. I'm changing the other screen tests in the same way.

In the helper I'll use StubServerRule.waitFor with a description ("the user's draws") and a condition: StartApp.visibleTexts on the decor view contains "荷花". The wait is over once the row that the test clicks has been rendered. For the userid assertion I'll use server.request("AndroidApi/painting.php?m=painting"), which looks up the request by endpoint instead of its position in the list. That way an unrelated call that lands first can't break the test. The assertions about the click result and the drawId extra stay the same. The test should still pin down that userid "42" goes to the painting endpoint and that clicking cv_content returns RESULT_OK with drawId "31".